The critical-value confirmation test seeds and reads a table called SZP_CVR_MNGM, and nothing else writes to it. In the application, critical values are the exam results that the result save writes into SZRESULMT. Because of this, the test passes even if the confirmation never reaches the real result rows. The test should build its critical values through the exam-result save, SzpExmnRsltMngmBiz.insExmnRsltTabl, and check the confirmation and notice columns on SZRESULMT. It should also cover the id of the person who confirms, so each recorded confirmation shows who made it.

Today the test inserts two rows straight into SZP_CVR_MNGM, for exam codes K and NA of one order (patient 00000001, date 20261201, serial 1). It then calls SzpCvrMngmBiz.setCvrCnfm and checks that only K has CVR_MNGN_RSLT_YN set. A second round re-confirms K and sends a notice that writes CVR_PRSG_CD and DR_TLCL_YN, still reading SZP_CVR_MNGM. That table is a fixture only the test fills. The assertions prove that setCvrCnfm updates some table with matching keys, but not that it updates the rows clinicians actually see as critical values.

Those rows come from the exam-result save. I plan to create them by calling SzpExmnRsltMngmBiz.insExmnRsltTabl through the host, once for K and once for NA, using the same order key and a numeric value of 7.1. Then both setCvrCnfm and the notice have to act on SZRESULMT. I could keep raw inserts and only point them at SZRESULMT, but then the test would again depend on my guess about which columns the save fills. Going through the save ties the test to the real row shape and key. The sibling tests for TPN orders, sensitivity results and exam orders are moving the same way, building rows through the order or result saves.

I also want the confirmer's id to be written. The first confirmation passes cvrMngpId N01, and the first assertion reads CVR_MNGP_ID next to the confirmation flag. That pins two things at once: the id lands on K, and NA keeps null in both columns because the update is keyed by exam code. The second part of the test keeps its inputs and expected values. Only its SELECT moves to SZRESULMT. The expected outcome stays the same: K ends with N, processing code 1 and no phone flag, and NA ends unconfirmed with DR_TLCL_YN N.

For this to pass, the SQL behind setCvrCnfm and the notice update probably has to target SZRESULMT and map cvrMngpId to CVR_MNGP_ID. That still needs checking in the mapper. I also need to confirm that insExmnRsltTabl accepts exrsNcvlVl and the ptno, ordrYmd, ordrSno and exmnCd key as given. If the save needs more fields, such as a specimen number, the seed JSON has to grow.

The test should pin down that confirmation touches only the row with the matching exam code and leaves its sibling on the same order untouched. It should check that the confirmer id is stored with the flag, and that a repeated confirmation or a notice rewrites the same result row rather than adding a new one. The ORDER BY EXMN_CD with containsExactly covers the last point, since any extra row would fail it. I still need to check whether SZRESULMT needs clearing before the seed.